The language helpers in UserUtils are exposed as Java-style getter functions, getSelectedLanguageName() and getSelectedLanguageCode(). Kotlin callers should read them as properties, selectedLanguageName and selectedLanguageCode. The language-selection sheet and the other screens that read the current language need to use that form.

UserUtils is probably being reworked from a Java-style class into an idiomatic Kotlin object, so the current language becomes read-only properties. ChangeLanguageBottomSheet uses the old getter in two places. When it binds, it compares the name with "English" to check the right radio button and set the container's layout direction. In changeLanguage it returns early when the chosen language matches the current one, so nothing is stored and the app does not restart. The logic stays the same. Only the access form changes, reading selectedLanguageName in both places.

I am not adding a deprecated getter shim, because every caller moves at once. SelectorBottomSheet makes the same comparisons, and FilterValues reads selectedLanguageCode before uppercasing it. I still need to check any remaining callers across the project so the build compiles. A test should show that picking the already-selected language returns early, and that "English" still maps to LAYOUT_DIRECTION_RTL.